In the metric post-search step, a standard word with no "synonyms" field breaks processing. Reading its synonyms throws a null pointer error, and the whole step fails instead of just treating the word as having no synonyms. The step's check log also records only the input words and leaves the output empty, so when troubleshooting it is hard to see which words came out of the step. Words without synonyms should be handled normally, and the log entry should record both input and output.

Synonyms are read in two places. One is the loop over `standardWords` that decides which words qualify. The other is the loop over `standardWordsFiltered` that builds the instruction package. Both call `standardWord.getJSONArray("synonyms")` and stream over the result straight away. If a search hit lacks the key, or holds null, that call returns null and the stream call throws, which aborts the executor. An absent synonym list should behave like an empty one. The qualification check already has a fallback: it lets a word through on its `standard_name` alone when the name is non-blank, more than one character and not purely numeric. So an empty synonym list keeps the existing rules working.

The simplest fix is to wrap the lookup in `Optional.ofNullable(...).orElse(new JSONArray())` at both sites and leave the rest of each stream chain unchanged. I considered cleaning up the data upstream, but the shape of the search results is set elsewhere and still needs a look. Guarding where the field is read is the least invasive fix and does not depend on that. A shared helper would remove the duplication, but two one-line guards are easy to read and keep the change small.

Separately, the logging method builds its `LogCheckDto` with an empty output argument, even though it already reads `distinctOtherStandardWords` into `result`. I'll serialize `result` into that slot. If the key is absent, `getOrDefault` falls back to an empty list. Tests should cover three cases: a standard word with no synonyms key, one with an explicit null, and one with a normal array. The first two should be processed without error and judged only on `standard_name`; the third should keep its current behaviour. A further test should check that the log entry's output holds the serialized distinct words.